In both getObjectFormResult overloads of ResultNodeImpl, the variable that holds BIGINT column values is called tmpInt even though it is a long. The name misleads anyone reading the type conversions, since tmpSmallInt holds the int values. It should be renamed so that each temporary's name matches the type it holds, with no change in behaviour.

Each getObjectFormResult method, one taking a column name and one taking a column index, declares a long called tmpInt. In the BIGINT case (-5) it reads the value with anAdapter.getLong and wraps it in new Long. The INTEGER case (4) uses an int named tmpSmallInt. So the name containing "Int" holds a long, and the name containing "SmallInt" holds a plain int. A reader checking the type mapping could easily think BIGINT is read as an int.

I'll rename the long to tmpLong in both overloads, at its declaration and at both uses in the BIGINT branch. tmpSmallInt is also not a great name, but its other uses are elsewhere in the switch, so I'll leave it alone to keep this change small. The variable is local, so nothing outside these methods is affected, and the generated code is the same. There is no new behaviour to test. The existing BIGINT paths should still return a Long holding the adapter's getLong value.